Every event type currently implements the Event interface, so nothing can be shared across events. Event should become a common base class that all event types extend, so shared behaviour can live in one place and every event keeps working with listeners and reporters.

The two nested event types here, ItemClickedEvent and CanAppendToTooltipEvent, implement Event. The same holds for GameEvent, BeingEvent and MonsterEvent elsewhere. Once Event is a class, "implements Event" no longer compiles, so each of these has to say "extends Event" instead. Java allows only one superclass, so I need to check that no event type already extends some other class. None of the ones I am touching does. I could keep the interface and add a separate abstract base next to it. That would leave two parallel roots, and code would have to pick which one to accept. Default methods on the interface are another option, but the code uses raw Lists, which suggests an older language level, so I would rather not depend on them.

The fields, constructors and behaviour of these nested classes stay the same. Only the supertype changes. Other event classes that are not shown probably need the same edit, and I should search for every remaining "implements Event". The new Reporter takes an Event in doReport and passes it to each listener's onEvent. A test should confirm that an ItemClickedEvent is still an instance of Event and reaches a registered listener through doReport. It should also confirm that a listener added twice is told of the event only once.